Two metronome tab bugs need fixing. When the microphone permission dialog is answered, nothing happens. A denial shows no "需要录音权限才能使用此功能" toast, and a grant does not start recording. Also, leaving the app while the metronome is playing does not reliably stop the beat. Permission answers should always be handled, and closing the screen should silence the metronome cleanly.

`onRequestPermissionsResult` only acts when `requestCode == PERMISSION_REQUEST_CODE`. The one request site I'm looking at uses that code, and its comment claims it is the only code handled. However, the fragment also defines `PERMISSION_REQUEST_CODE_RECORD` and `PERMISSION_REQUEST_CODE_STORAGE`, and the microphone path probably requests with one of those. Its result then falls through silently. Rather than hunting down every request site and forcing them onto a single code, I'll accept all three codes in the handler, so any existing or future caller is covered. The empty-`grantResults` case still leaves `allGranted` true, which is fine because `startRecordingDirectly` re-checks the permissions. The comment at the request site becomes misleading, so it goes.

`onDestroyView` calls `super.onDestroyView()` first. `BaseFragment` nulls `mBinding` there, but the teardown that follows, including `stopMetronome`, still reads the binding. So the beat may keep going or the teardown may fail after the view is gone. Moving the super call to the end, after stopping recording and releasing `soundPool`, fixes the order without adding null checks everywhere. Tests should pin down two things. First, after starting playback and driving the activity through pause, stop and destroy, only the one beat already played is recorded. Second, a denied microphone answer shows the toast and keeps the `icon_record_no` icon, while a granted answer actually records.